The private helper in ShareActivity that returns the public pictures album folder has a misspelled name, "Extermal" where "External" is meant. Its only caller uses the same spelling. The typo makes the code harder to read and harder to search, so the method should be renamed with the correct spelling and its behaviour left as it is.

In ShareActivity, getExtermalStoragePublicDir builds a File for the given album name under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and creates the directory with mkdirs when fileExists reports it missing. The copy path calls it with "pixer!" after isExternalStorageWritable succeeds. The only problem is the misspelling in the name. Anyone searching for "External" will miss this method, and it sits awkwardly beside the correctly spelled isExternalStorageWritable.

The method is private, so renaming it only touches this class. I rename the declaration to getExternalStoragePublicDir and update the one call site in the same edit, and I leave the body, the argument and the surrounding logic exactly as they are. Keeping the old name as a deprecated alias would be pointless for a private method, and I should quickly grep the class for any other use of the old name. There is nothing new to test. The check is that the project compiles and that sharing still writes its timestamped .png into the same pictures folder.